The product edit fragment imports many classes under alias names that hide what they really are. ResultCompletionConsumer shows up as five different names, ResultErrorConsumer and LoadProductEditFunction under several each, ProductEditScreenUtils as AppUtils, and Language2 as Language. Someone reading the loading pipelines would think each flow has its own dedicated classes, when they all share the same ones. That makes the code harder to follow and to search. I want the fragment to refer to every class by its real name, and its behaviour must not change.

The fragment starts several reactive pipelines: loading languages, creating a new product, loading details, reloading, and refreshing. Each one starts from ConnectionSingleFactory.just on the current connection. It runs a load function and sometimes a save completable, then wires doOnSubscribe and subscribe to consumers that write into a MutableLiveData of Result2. Today each pipeline names its consumers through its own import alias, such as LanguagesLoadingConsumer, DetailsErrorConsumer, and ReloadCompleteAction. All of these resolve to the same three or four classes: ResultCompletionConsumer, ResultErrorConsumer, ResultSuccessAction, and SuccessResultCallback. LoadDetailsFunction, ReloadProductFunction and RefreshProductFunction are all LoadProductEditFunction. The three Save aliases are all SaveProductEditFunction.

The trouble is only in naming. The aliases suggest separate types for each flow. A reader who goes looking for a DetailsErrorConsumer class won't find one. The aliases for UI pieces hide real names in the same way: BackNavigationClickListener, MenuItemClickListener, ProductTypeItemObserver, LanguageAdapter, the Change*Transition names, ProductAttribute, and ProductLoadInfo. AppUtils in particular sounds like a project-wide helper, but it is the screen-specific ProductEditScreenUtils.

I'll drop every `as` alias and import each class plainly, once. Then I'll update each use site to the real name. One alternative would be to keep aliases but make them consistent, or to keep a single alias per class. Either still adds a layer of indirection for no benefit. Another would be to create real subclasses per flow so the names mean something. That changes behaviour and adds types for nothing. Plain imports are the smallest change, and they show that the flows are deliberately symmetric.

Two imports need care. ErrorPlaceholderAction is already imported plainly and also aliased twice. Only the plain import remains, and the two placeholder sites use it directly. The cast in loadProduct changes from Language? to Language2?. I need to confirm that nothing else in the file uses a bare Language that meant a different type. After the alias goes, an unresolved or differently resolved Language would be the likely breakage. The same check applies to any other alias name still in use in parts of the file I'm not editing. Compiling the fragment will catch those. I also need a name-clash check: ChangeTextTransition stays as it is. BackgroundTintTransition, DrawableTintTransition, TextColorTransition and ImageChangeTransition must not collide with other imports in the file.

Since constructors and types are identical, runtime behaviour should be unchanged in every respect. That covers the order of flatMap and flatMapCompletable, the schedulers, the disposables added to the model, and the observers ProductDetailsObserver and ProductReloadObserver. It also covers the menu enabling done through ProductEditScreenUtils.setMenuItemsEnabled and the transition sets. Nothing outside this file should need edits, because aliases are file-local.

For tests, a build is the main guard. Beyond that, existing fragment tests should still show the same results. A failed language load should show the error placeholder. A successful load with a null value should show the load-error placeholder. Refresh should stop the spinner on both outcomes and show a snackbar only on failure. selectCurrentProduct should pick a matching language from the ProductLanguageAdapter items only when the ids differ.